The ride-stats update in DetectionController is hard to read. When detection stops, it fetches the current Firebase user and keeps it under a second alias. It also uses cryptic locals like tu and ts when it merges stored distance and points with the finished ride. I want clearer, self-describing names so the accumulation logic is easy to check, with behaviour unchanged.

Right now the stop path reads the current user into a non-final local, const_user. Inside the non-null, non-anonymous branch it copies that into a final user, only so the anonymous ValueEventListener can capture it. That copy isn't needed: declaring the first local final lets the callback use it directly, and the null and isAnonymous checks stay exactly as they are. In onDataChange, tu is the User read from the users node and ts is a fresh User that carries only the new totals. I'm renaming them storedUser and stats, which describe their roles: one is what is already in the database, the other is what gets written back through update(user.getUid()).

The arithmetic must not move. Distance still adds (int) rideKm, so whole kilometres only. Points still add score. A missing snapshot or a null field still starts from zero. This is purely a rename, so there's no new behaviour to test. Any existing check should still pin down those cases: an existing user gaining 12 from 12.345 km, a null storedUser, and a null field. The same readability pass applies elsewhere: BatteryMonitor's interval field is used as milliseconds by postDelayed, so it is named refreshIntervalMillis.